The pay-page link the app builds for an order carries the signed-in user's login name and password, Base64-encoded, as an extra query parameter. The change-password request also writes the user name, old password and new password straight into the URL as hand-assembled JSON. Credentials should not travel in URLs at all. The pay page should open from the order's own id, key and version alone. The password change should send its values with the request rather than in the link. Both flows must keep working: the pay page opens and accepts payment, and the password change succeeds.

Today `Link_GET_Orderpay` reads `pref_userlogin` and `pref_passlogin` from `Pref`, joins them with `$`, Base64-encodes the result and appends it as `api_key`. The order id, `Order_kei` and version are already in the link, and the order key identifies the order to the pay page. So I drop the api_key part entirely, which also drops the `Base64` import and the `GET_ApiKey` constant. I still need to check that the shop side serves the pay page with only the order parameters. The wallet test is where that shows up.

`getChengePassLink` concatenates the three values into an `in={...}` JSON string inside the query. That puts passwords in the URL. It also produces broken JSON or a broken query when a password contains a quote, backslash, `&` or `#`. I'm splitting it in two. The link becomes just the base URL plus `ChangePass`. A separate `getChengePassParms` builds the JSON with `JSONObject`, so escaping is handled, and returns it as a single `in` name-value pair. `FetchData.excute` has an overload taking parameters, which probably sends them in the request body. The server then still receives the same `in` field with the same keys. A `JSONException` from `put` is not realistic with string values, so printing the stack trace is enough. `Act_ChengePass` has to change with this: it now builds the bare link and passes `userlogin` plus the two edit-text values to `excute`.

For tests, the wallet test should assert that the loaded pay-page URL contains no `api_key`. It should also check that the page still shows "Not paid yet" on opening and accepts payment afterward. For the password change, a test should probably cover a password with quotes or an ampersand, since that path changes behaviour the most.